The notification map never gets a live location. It reads the last known position once and then stops. Leaving the screen and coming back does not restart tracking. Retrying when location info is missing leaves the old tracker running. The map should follow the user continuously while visible, and stop cleanly when hidden.

Right now registerRequestUpdate in GoogleLocation only builds mLocationRequest, with high accuracy and a 1000 ms interval. A posted Runnable then reads the last known location once. Nothing ever hands the request to the fused provider, so the listener gets no updates. Once GoogleLocation starts requesting updates, stopFusedLocation also has to remove them and cancel the pending Runnable. That means keeping one Handler as a field instead of calling new Handler() inline. In this activity onStop calls stopFusedLocation, but nothing restarts tracking afterwards. In the permission/settings branch that shows the konumbilgi toast, a fresh GoogleLocation replaces the old one without stopping it, so two trackers would stack up.

So I stop the old instance before replacing it in that branch. In onRestart I create a new GoogleLocation, because onStop stopped the old one. I rebuild rather than resume because GoogleLocation seems to start its work from its constructor. One thing to check: stopFusedLocation returns early when mGoogleApiClient is null, so cleanup depends on the client existing. A test should show that updates arrive repeatedly. It should also show they stop after onStop, come back after onRestart, and that the retry branch never leaves two listeners active.